The `rememberState` helper in DefaultsHolder2 accepts its factory only as the project's own `PredicateType`. Callers holding a standard Kotlin zero-argument function cannot pass it directly. The rest of the code is moving to the standard Kotlin function types, so this helper should take that type too and keep its current caching behaviour.

Today `rememberState` takes a `PredicateType` factory. It checks whether the composer reports a change for two constant keys or for the factory. It wraps the factory in a `FactoryWrapper` when something changed or nothing is remembered yet. It then casts that wrapper to `PredicateType` before passing it to `ComposeSupport.rememberCached`, and finally writes the latest factory into `state.factoryState` on every call. Related classes such as `CountPredicate` and `ActionRunner` are being moved from `PredicateType` to Kotlin's `Function0` with `invoke()`. Keeping the parameter as `PredicateType` would leave this helper as the one place that still needs the old type.

I'll change both the parameter and the cast on the wrapper to `Function0` and import it. The cast only works if `FactoryWrapper` implements `Function0` and `rememberCached` takes it, so both still need a look. I leave the remember logic, the change checks and the per-call `setValue` as they are. A test should confirm that repeated calls with the same factory reuse the wrapper. It should also confirm that a new factory is written into `factoryState` on each call.